In the query tree, a query node acts badly when its property changes. Each "Data" update adds another results node under the query, so stale copies pile up. A "Content" update changes the text, but the tree label stays old until something else repaints it. The tree should always match the property.

QueryView observes its property. On a "Data" notification with non-empty childNames, it builds a fresh QueryListNode and assigns it to dataNode, but it never takes out the node it made the last time. Repeated updates therefore leave duplicates under the query. I will remove the old dataNode through owner.treeModel.removeNodeFromParent before building the new one, and only when dataNode is non-null and its parent is still this node. That guard covers the first update and a node something else has already detached. I am going through the model and not calling remove() on the node directly because the JTree has to get the removal event. On "Content" the code updates contentField and the user object but never tells the model, so I will call treeModel.nodeChanged(this).

Separately, the row setup call becomes addField in place of addRow. That presumably follows a rename in the base class, which I still need to check. A test should send two "Data" notifications and assert that exactly one list node remains. It should also check that a "Content" update fires a node-changed event.